The competition detail screen crashes whenever one of its requests comes back with an HTTP error status instead of a normal reply. The crash happens for the detail request, the code-based request and the collect (MathCollectBean) request alike. In those cases the user should not get a crash but the usual "服务器异常或当前网络状态不佳请稍后再试" message. Replies that do arrive with a failure code should still show the server's own text, as they do today. The same crash pattern exists in the other presenters, which need the same fix.

Each onNext in this presenter first checks for HTTP 200 plus a success value in the body. That is success "1" for the detail and collect calls and code 200 for the second call. If that check fails, the else-if reads the body straight away: getSuccess() compared with "0" or "-1", or getCode() compared with 300 or 500. With Retrofit, a non-2xx response probably has a null body, because the payload sits in errorBody. So on any HTTP error the first condition short-circuits on code(), the else-if then dereferences a null body, and the handler throws. It never reaches the final else that shows the network message, even though that fallback was clearly meant for exactly this case.

The smallest fix is to make the failure branch require a non-null body before it inspects success or code. A missing body then drops into the existing else branch. I could restructure around isSuccessful() or try to parse errorBody, but that would change which message the user sees and how each branch is chosen. The intent here is only to stop the crash, so I keep the branch order, the view tags 0, 1 and 2, and the messages as they are. For the "0"/"-1" and 300/500 cases this screen keeps passing the server's getMessage() or getMsg() text through, unlike several other presenters that show a fixed "失败".

The same unguarded else-if appears in CompetionPresenter, BannnerPresenter, ConsultiveDetailPresenter, ConsultivePresenter, MathCollectPresenter, LoginPresenter, SignupListPresenter, PassWordPresenter and probably others, so they all get the same guard. The explanatory comment in CompetionPresenter also needs updating to say that an HTTP error without a body shows the network message. A test should feed each handler a Response.error with a 500 status and expect onFail with the network message and no exception. It should also check that a 200 reply with success "0" or code 300 still reaches onFail with the server's text.